The binding class for dialog_family_recruit_record, and its sibling binding classes, import ViewBinding and ViewBindings from a v1 package and look up view IDs through R.ViewIds. They should use the standard AndroidX view binding types and the R.id resource IDs the app actually generates, so the bindings compile and resolve their views correctly.

DialogFamilyRecruitRecordBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both come from an unclear v1 package rather than androidx.viewbinding. Its bind method also reads the record list's ID from R.ViewIds.recordRcv. Android resource IDs live in R.id, and R.ViewIds is probably not generated at all, so I expect this is why the code fails to build or resolve. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read the ID from R.id.recordRcv. I am not adding a local shim for the v1 names, because the real library already provides this exact API.

The labelled missingId block stays as it is. If recordRcv is missing, bind still breaks out and throws with the resource name instead of returning a binding with a null list. The same rewrite applies to every sibling binding, and the detail dialog needs it for many IDs. I still need to search the project for any leftover v1 imports or R.ViewIds uses. The module also has to depend on androidx.viewbinding, which I should confirm. A test should inflate the layout and check that bind returns a non-null recordRcv, and that bind throws naming recordRcv when that view is absent.